On the register screen, a user name that is already taken should produce the server's message ("Der Benutzername ist schon vergeben.") exactly once per attempt. This must hold when the user tries again on the same screen, and when they go back to login and open the register screen anew. Today the notice can apparently repeat or pile up across tries and screen instances, which is confusing. Separately, submitting with an empty password is not flagged, although every other empty field is. It should show the "field required" error on the password field.

The password check in RegisterActivity only runs "if the user entered one": it is guarded by !TextUtils.isEmpty(password). An empty password and an empty repeat therefore pass validation silently, while the name and mail fields report error_field_required when empty. The validation test already covers an invalid password and mismatched passwords. I want it to also submit "" and "" and expect error_field_required on R.id.password. The fix in the activity is to treat an empty password as a missing required field before checking whether it is valid.

The duplicate toast is about where the RegistrationSuccess and RegistrationFailure receivers live. Probably they are registered each time a registration is attempted and never reliably removed. A second try would then add a second listener, and a register screen opened from login again would leave the old instance's listeners alive. One failure broadcast would then toast several times. I will register both receivers once in onCreate, before any request can be sent, so a reply can never arrive before a listener exists. onDestroy will unregister them. I prefer this to unregistering inside the receivers, because that would leave a window where a fast reply has no listener.

The test has to exercise the lifecycle for real, so RegisterTest needs to keep the ActivityController rather than only the activity. That lets it drive pause, stop and destroy on the first screen. The scenario: a peer named greta already exists, and the first try yields one toast and no started activity. A second submit on the same screen waits for the second toast. Clicking backToLogin must lead to LoginActivity. The first screen is then destroyed, a fresh RegisterActivity is built by resetting register to null, and a third try waits for a third toast.

After settling, shownToastCount must be exactly 3, not at least 3. That exact count pins down "once per try" and would catch a leaked receiver from either the earlier try or the destroyed instance. The test gets renamed to say it checks once per try. Whether other screens rely on the same broadcasts still needs a look.